The stamp storage API that the view models and dialogs call uses names that don't say what they mean. Front positions are checked through flags numbered "slot 1" to "slot 6", and saving goes through generic "apply" calls. Nothing says which stamp a slot is or which camera mode a saved position belongs to. Callers have to remember that slot 1 is the time stamp, slot 4 is the logo, and so on, which makes mistakes easy. The stamp-position screen should read and save the same settings as today, but through calls named for the stamp kind and the action. Saved positions should be tied to picture mode.

Right now `loadFrontPositions` builds the front list by asking the repository `isFrontSlot1Enabled` through `isFrontSlot6Enabled`. For each flag that is set it adds a `StampPosition` with the matching index. The order is 1, 2, 3, then 5, then 4, then 6, following the comment that says to match the back list with slot 6 last. The save path calls `applyStamp` for orientation, only when the item is a `Stamp`. It calls `applyStampPosition` for every stamp's position index, then `applyDimension` for the preview size. None of these names says which stamp a slot is, or which camera mode a position is stored under.

The repository is moving to descriptive names, so this file has to follow. Each slot check becomes the manual-position check for its stamp: time for 1, signature for 2, location for 3, geo coordinate for 5, logo for 4, compass for 6. The orientation write becomes `setStampMode`, and the dimension write becomes `saveDimension`. The position write becomes `savePosition` and takes the camera mode explicitly. This screen edits picture positions, so I pass `CameraMode.PICTURE`, which needs the `CameraMode` import. That matches the other callers being updated at the same time, which already pass `CameraMode.PICTURE` when they read stamps and spacing. I could keep the numbered slot names and just add comments, but the rest of the codebase is dropping the opaque names, so renaming is cleaner.

The indexes and their order must not change. Each new predicate has to land on the same slot number the old one guarded, including the 5-before-4 ordering. It's easy to map 4 and 5 to the wrong predicates. The orientation write must still happen only for `Stamp` instances, while every item still gets its position saved. I should check that the renamed predicates probably read the same stored flags the slot methods did. If they don't, existing users' front layouts would shift.

A test should cover a few things. Enable a chosen subset of front flags and check that `frontPositions` holds exactly the matching indexes in the order 1, 2, 3, 5, 4, 6. On save, check that the position is stored under picture mode for every stamp. Check that orientation is written only for `Stamp` items, and that the preview dimension is persisted.